The registration screens use the bare number 3000 to ask for the "no internet connection" dialog, and the base class handles that same number. Nothing ties the two together. The id should be defined once, so that the subclasses and the base class cannot drift apart.

Right now PinRegistrationActivity calls showDialog(3000) when it is offline. Its own comment says the id is not handled locally, so the dialog is built by AbstractRegistrationActivity's onCreateDialog. That method has a case 3000 which logs the no-internet analytics page and builds the message dialog. EmailRegistrationActivity also calls showDialog(3000) and has its own case 3000 in its dialog switch. The only link between all of these is a repeated literal, which a comment in the base class tells subclasses to copy. That is fragile: a typo, or a collision with another dialog id, would fail silently.

I'll use the shared constant UiUtils.DIALOG_NO_CONNECTION_ERROR_ID everywhere the literal appears. That means both subclasses' showDialog calls, the base class case, and the Email activity's case. The case labels need a compile-time constant, so the field must be static final and set to the same value as before, presumably 3000. I still need to check that it does not clash with NO_INTERNET_DIALOG or other case labels in the Email switch; a duplicate label would fail to compile. Behaviour should not change. A test should confirm that when offline, each activity still shows the no-internet dialog and fires the analytics page.